The example host that stands in for a server differs from a real server in three ways. A player who logs in never gets the per-world state a real server sends on joining, so client tests can't rely on a matching climate model or seed. ServerStoppedEvent fires before the levels unload. Errors other than runtime exceptions kill the tick loop silently. The host should behave like a real server in all three cases.

In ExampleHost, logging a player in starts the client if one is wanted and posts PlayerLoggedInEvent, but WorldTracker is never told about the new player. WorldTracker is probably what pushes the server's world data, such as the climate model with its seed, to a joining client. A client test now wants the unwrapped OverworldClimateModel to carry the overworld's seed, so I call WorldTracker.onPlayerLoggedIn just before the event is posted, matching where a real login would do it. In stop(), ServerStoppedEvent is posted before the LevelEvent.Unload and WorldTracker.onLevelUnload loop. On a real server the levels unload first, and listeners may clear state on stop that the unload handlers still need. I move the post after the loop and fix the javadoc to match the new order.

The scheduled tick only catches RuntimeException. With scheduleWithFixedDelay, an Error such as an AssertionError escaping the task cancels every later run, and nothing is logged unless someone reads the future. Catching Throwable logs it and keeps ticking. The test should assert the client's model seed equals host.overworld.getSeed().